The city picker in the location screen calls MaterialDialog.Builder through short, unclear method names like d, a and c. It also uses the terse application class G for the font and for toasts. This makes the code hard to read and out of step with the rest of the project, which is moving to named builder calls and to MyApplication. The city dialog and its failure toast should use the readable API and keep their current behaviour.

CityResponseListener builds the city list from CityModel. It then opens a MaterialDialog through calls whose names don't say what they do: d for the title, a(GravityEnum.START) for item alignment, a(0, listener) for single choice with item 0 preselected, and c to show. It reads the font from G.font. When the status check fails, it shows a toast through G.getInstance().showToast and sends a "get-city" report. Neighbouring listeners such as ProvinceResponseListener and CustomCountClickListener are moving to the real MaterialDialog names. The project-wide G class is becoming MyApplication, so this file has to follow or it won't compile.

I'll map each call to its named counterpart: title, itemsGravity, itemsCallbackSingleChoice(0, new CityChoiceListener(this)), and show. I'll keep the same title text and the same preselected index 0. I'll also switch G.font and G.getInstance() to MyApplication. I won't restructure anything, because ProvinceResponseListener builds the same chain, and keeping the two alike makes them easy to compare. A check should confirm the dialog still opens titled, start-aligned and with the first city selected, and that a failing status still shows the network-failure toast.